SaveCropRunnable, which writes the cropped image to storage and updates the crop screen, carries leftover noise. It builds a random number and never uses it, with a comment explaining that it is thrown away. It assigns activity.imageUri to itself. Several activity field accesses are written with a stray space after the dot. None of this changes behaviour, but it makes the class harder to read and suggests logic that does not exist. The wanted outcome is a tidy class that behaves exactly as it does today.

The runnable checks that the bitmap is present and not recycled. It then creates the Frames/Temp directory and writes the image to a fixed name built from "temp" and 100, so every crop overwrites the previous file. Just before that it calls new Random().nextInt(1000) and drops the result, and the comment admits this. After saving, activity.imageUri is assigned to itself, which does nothing. The foreground branch updates progressText, progressBar, useImageButton and the shake animation. The background branch hides adLayout and dismisses progressDialog. Several of these lines use the "activity. field" spacing. Java accepts it, but it reads oddly.

I plan to remove the discarded Random call and its import, and shorten the comment so it only notes that the name is always temp_100.png. I will delete the self-assignment and close up the spacing. I am not going to use the random value to make file names unique. That would change which file the activity ends up pointing at, and would leave old temp files behind. Right now the overwrite is predictable and the comment documents it. Any change to that belongs in a separate task.

Nothing outside this class should need to change because of this cleanup. The companion tidy-ups elsewhere, such as renaming v1/b1 in ScreenshotSaver and timerr in HandCropActivity, are independent. A check should confirm that a crop still writes temp_100.png, that the output view shows activity.imageUri, and that the background path still hides the ad layout and dismisses the dialog.